In AvailabilityFragment the AppHelper field is called `fareLoader`, and the Boolean that holds its connectivity result is called `ignoredFlag`. Neither name fits. The fragment checks the connection before loading seat availability, and that check is the result the listener branches on. These fields need names that say what they do, matching the connectivity naming used in the other fragments.

AvailabilityFragment keeps an AppHelper in `fareLoader` and creates it in onCreateView. The only use of it I know of is in SeatAvailabilityListener, which calls `isConnected()` on it, stores the answer in `ignoredFlag`, and branches on that flag. So the helper is acting as a connectivity checker, not a fare loader. The flag is read, not ignored. It holds whether the device has internet. FareFragment already uses `connectivityChecker`, and the other fragments are moving to `hasInternet` for the same kind of flag. That is why I'm using those two names rather than inventing new ones.

This is a rename only. The initial value of `false`, the construction with `getContext()` and the branching all stay the same. SeatAvailabilityListener reaches these fields through `owner`, so it has to change in step. Anything else in the project that references `fareLoader` or `ignoredFlag` still needs a search to confirm. There is no behaviour to test beyond the project compiling and the availability search still running only when `isConnected()` returns true.